Across the code, the null checks on incoming parameters and on returned values go through `f4.j_2.e`, `f4.j_2.d` and `f4.j_2.b`. These names are unclear and say nothing about what they check. They should call the standard Kotlin runtime null-check helpers instead. That makes the intent readable and the code easier to maintain. The behaviour must stay the same.

Today the `Row` constructor calls `f4.j_2.e` on `line`, `detail` and `row`, each with its parameter name. It leaves `weight` unchecked because it may be null. The class comment names `f4.j_2.e` as the reason those three must be non-null. Elsewhere the helper has siblings: `d` on returned values such as `build(...)` or `toString(...)`, and `b` on a bare value. From how they are used, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'm swapping them for the `Intrinsics` calls directly rather than renaming the `j_2` class. The standard names read at a glance and do not depend on one class's naming.

In `Row` I import `Intrinsics`, replace the three calls, and update the comment so it names the new check. The field assignments stay as they are. The same swap applies to the other callers, such as `FileWalkSequence`, `DownloadsJob`, `AudioDevice`, `UsageTracker` and the composable lambdas. Where `j_2` is no longer used, its import goes too. I still need to check whether `f4.j_2` has callers left before deciding its fate.

A test should show that passing null for `line`, `detail` or `row` still throws, with the parameter name in the message. It should also show that a null `weight` is accepted.